The product and merchant feed section parsers in app.ui compare tokens against a local ParserToken type and check the items key through ItemsKeyUtils. We want them to use the JSON library's own token type and the shared StringUtils helper for the items key instead. That way these parsers agree with the rest of the parsing code, and they no longer depend on duplicate, redundant helpers.

Right now ProductCollectionSectionParser.parseFromJson checks the parser's current and next tokens against ParserToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. It picks out the items field with ItemsKeyUtils.isItemsKey. Since the parser is an ItemCounter that yields tokens from currentToken() and nextToken(), comparing against Jackson's JsonToken is probably the right thing. I'll need to confirm that ItemCounter really returns JsonToken. If it does, the ParserToken comparisons only work by coincidence or through an alias. The same pattern appears in ProductFeedPageParser, ProductSectionParser, MerchantPreviewSectionParser and ShopHeaderSectionParser, so I'll update all five together. Leaving some on ParserToken would keep the duplicate alive.

The fix imports com.fasterxml.jackson.core.JsonToken and replaces each ParserToken constant one for one. It also routes the items-key check through StringUtils.isItemsKey. I still need to verify that StringUtils.isItemsKey exists and accepts exactly the same keys as ItemsKeyUtils.isItemsKey. I'd rather do a straight swap than restructure the parsing loops, so the behaviour stays the same. A non-START_OBJECT input still calls skipChildren and returns null. A non-array items value still leaves the list null for the later check. Items that parse to null are still dropped. Tests should parse a section with a header and an items array and check the item count. They should also confirm a non-object input returns null and that null items are filtered out.